The upsell presenter and several other presenters (recharge, entertainment hiring, CoDi payment, technician rating, cash and balance payment, follow-up) declare their reactive return types with an opaque type named `l` imported from an unclear package. Anyone reading or calling these methods cannot tell what they return. The signatures should use the standard RxJava Observable type, so callers and maintainers can read and compose them with confidence.

In UpsellPresenter, hireService, requestCode and getBlockedServices return `l<...>`. hireService calls a_4.z0 with offerData and upsellData.getExtraDescription() and maps the result through extractFolio. The other two forward to a_4.P0 and a_4.T0. The name `l` hides the fact that these are ordinary observable streams. I am replacing the import with io.reactivex.Observable and rewriting the three signatures to match. Behaviour does not change. The bodies stay as they are, including the `.map(UpsellPresenter::extractFolio)` chain.

This only compiles if the a_4 methods these calls reach (z0, P0, T0) already return, or are changed to return, io.reactivex.Observable. That still needs a check, and the backing methods probably change in the same sweep. Aliasing `l` is not an option, because Java has no type aliases. Changing only this file would leave the presenters inconsistent, so the other presenters get the same treatment. In RateTechnicianPresenter that means swapping `p` for ObservableSource. Where presenters call `l.just`, it becomes Observable.just. Callers in activities and fragments that name `l` explicitly also need updating. For tests, the useful check is that hireService still emits the folio extracted from the hire response and that requestCode and getBlockedServices pass through unchanged, each verified by subscribing with a test observer.